The featured home screen fragment still calls its collaborators through one-letter names like `adapter.a`, `loadingViewChanger.g()`, `b()`, `c()` and `a(...)`, and `recyclerApngManager.a()`. The on-air branches use `PageNavigator.playStreamerLive`. The adapter, loading view changer, APNG manager and navigator have moved to descriptive names, so this fragment is now out of step and hard to read. Update the fragment to use those names. Loading, empty, error, span layout, spacing and on-air navigation must behave exactly as before.

The fragment reaches into several collaborators through names that say nothing. It reads the adapter's backing list as `adapter.a` in four places: the span size lookup in the grid setup, the spacing decoration, and the two helpers that gather live and archive `P7Stream`s for the player. It replaces the list with `adapter.a(itemViewList)`. It drives the loading view with `g()`, `b()`, `c()` and a three-argument `a(...)`. After new results arrive it calls `recyclerApngManager.a()`. The only change is the call sites in this file. The collaborators probably already expose descriptive equivalents, and I need to confirm each one exists with a matching signature before relying on it. The fragment has fallen behind those names, which is the whole need.

I take the mapping from context, because the comments describe what each call is for. In the load-start path, the comment says an empty list shows the full-screen loading view. So the `g()` then `b()` pair is hiding any error state and then showing progress, which becomes `hideError()` followed by `showProgress()`. I keep that order so a stale error screen is cleared before the spinner appears. The three-argument `a(icon, message, action)` is used for both the zero-broadcast screen and the failure screen, so it is `showError`. The no-argument `c()` reveals content before auto-play, so it is `showContent()`. On the adapter, the field `a` is the item list (`items`) and the method `a(list)` replaces it (`setItems`). These two share a letter but differ in kind, so I rename them separately. The APNG manager call right after setting new items most likely releases views tied to the old items, so `clearViews()` fits.

For navigation, each of the four on-air branches becomes `PageNavigator.playOnAirUser`. The arguments are unchanged: activity, streamer view, and the source label "Home" or "Search". Off-air branches keep `openStreamerPage`. I need to check that `playOnAirUser` takes the same parameter types and records the source label the same way. Otherwise the Search entry could be logged or routed differently.

I am not adding wrappers or aliases inside the fragment. That would keep both naming schemes alive and hide the mismatch. A direct rename of each call site is the smallest change, and the grid setup and spacing decoration stay obviously in sync. The span comment says `ItemSpacingDecoration` depends on the same span indexes as `getSpanSize`, so both must keep indexing the same list by adapter position. Switching both to `items` preserves that.

No logic changes. The empty-list check, the `hasNext = false` reset, the `getUserVisibleHint()` gate on `autoPlayController.playOnLayout()`, and the `finishLoading()` call before the error screen all stay as they are. On failure the old items still remain in the adapter. I should search the rest of the fragment for other `adapter.a`, `loadingViewChanger` or `playStreamerLive` uses that these spots might not cover.

Tests should pin down the unchanged behavior. A load on an empty adapter shows progress with no error. An empty result shows the zero-cast error with the reload action. A non-empty result shows content and starts auto-play only when visible. A failure shows the mapped icon and message. Span sizes stay 3 for `HomeStreamItem` and 2 for `FeaturedUserChoiceItem`. The live stream list follows display order. Tapping an on-air streamer from the magazine, schedule or user-choice items opens live playback with "Home", and from search with "Search".